Buying coins through Alipay does not work as intended. The app creates a coin order, but then starts the Alipay payment with an empty order string, so the payment has nothing to do with the order the user just placed. Payment should carry the order's trade number, product description and price, plus the server's payment notification address, so the right order gets paid and confirmed.

Right now, after CoinOrderTask gets a coin order back successfully, it builds an AlipayManager from the activity and calls securePay with the Alipay key, an empty string and payCallback. The comment admits the created order goes unused. I need to build the order string from coinOrder instead. It gets out_trade_no from getOutTradeNo(), subject from getProductContent() and total_fee from getProductPrice(), each value in double quotes and joined with "&". It also needs a notify_url, which CoinListAdapter already holds as payNotifyUrl. I'll read it from there rather than copy the address into the task, so there is only one source for it.

For that access, payNotifyUrl in CoinListAdapter and the task's adapter field both go from private to package-private. The task is a final class in the same package, so that is the smallest change that works, and it needs no new getter. I'm not escaping the values, so a product description with a quote or "&" in it would probably break the string. That is worth checking against what the server returns. A test should pin the exact string produced for a known order: field order, quoting, separators and the notify URL.